Playback started through the older entry points playRecord, playRecord2 and playRecord3 cannot be stopped cleanly. The player's status never records that these playbacks run, so stopRecordPlay and stopPlaybackSd3 do not know what to stop. For the hardware path, the codec whose stream has to be stopped is never remembered either. stopRecordPlay also leaves a playback MP4 recording open when the playback ends. The live-preview stop tasks should keep their current results and listener messages, but their work should live in one place rather than in three inline threads. Fixing this matters because apps use these calls to end playback and finish recordings.

Today stopPeview, stopPeview2 and stopPeview3 each start a thread from an inline lambda, and the three lambdas are nearly the same. Each ends a live MP4 recording if PlayRecord is set, calls the matching stopPlay native, clears its in-progress flag and clears a status bit. Then it tells the listener "stopPeview… success" or "failed,error code:". The third also calls ppsMediaCodec.stopstream2() whether or not stopPlay3 succeeds. Alongside these sit CloseRunnable and ReleaseRunnable, which pair a player with a listener, but their run() is native. I want the Java work to live in those task classes: CloseRunnable for stopPeview and stopPeview2, ReleaseRunnable for stopPeview3.

CloseRunnable has to serve two callers. It can tell them apart by reading player.isStopPreviewing2, because stopPeview2 sets that flag before it starts the task. From that it picks stopPlay2 or stopPlay, clears the right flag and builds the message prefix. For this to work the tasks need to reach isStopPreviewing, isStopPreviewing2, isStopPreviewing3 and the stopPlay, stopPlay2 and stopPlay3 natives, so those lose their private modifier. The messages, the Previewing and HardPreviewing bits and the stopstream2 call on failure must stay exactly as they are now.

The real bug is in playback. startPlaybackSd-style calls probably set Playbacking or HardPlaybacking, but playRecord, playRecord2 and playRecord3 just return the native result. stopRecordPlay branches on mstatus, so after a playRecord* start it finds no bit set and stops nothing. For the hardware branch it would also call ppsMediaCodec2.stopstream2() on a codec that playRecord3 never stored. I could set the bits inside each method, but a small helper that ORs the bit in only when ret is not negative keeps all three the same. A failed start must not leave a bit that a later stop would act on. playRecord and playRecord2 mark Playbacking, and playRecord3 marks HardPlaybacking and saves its codec in ppsMediaCodec2 before starting.

stopRecordPlay also ignores a playback MP4 recording that was started with startPlaybackrecordmp4. stopPlaybackSd2 ends such a recording first, and stopRecordPlay should do the same. When PlaybackRecord is set, it calls stopRecord(lHandle, 1) before stopping whichever playback runs. The argument is 1, not the 0 the live path uses. I still need to check that stopRecord clears PlaybackRecord itself, or that nothing later trips over a stale bit.

Edge cases: playRecord3's codec must be stored even if the start fails, because the status bit guards any later use of it. A negative return leaves mstatus untouched, and the caller still gets the native return value unchanged. stopRecordPlay runs on the caller's thread with no listener, so the recording stop has to happen synchronously before the playback stop. That keeps the file closed before the stream goes away.

A test should start playRecord3 with a real PPSGLSurfaceView and PPSMediaCodec and expect 0. Then stopPlaybackSd3 should answer "stopPlaybackSd success", which only works once the status bit and codec are in place. Next it should start playRecord2, begin startPlaybackrecordmp4, call stopRecordPlay, and assert that the stop listener's closed latch fires within a second and that IsPlaybacking() is false. The preview tests, including a new live MP4 test where stopPeview answers "stopPeview success", guard the move of the stop work into the task classes.